The adapters and view bindings look up their child views through an in-house helper, ViewBinder, with its own argument order (id first, then view). Other bindings in the project already use the standard AndroidX view-binding utility. This inconsistency makes the code harder to read and keeps a redundant helper around. EffectListAdapter's view-holder creation should find its child views the standard way. Behaviour must not change: the same views are bound, and the same missing-view failure is reported.

When it creates a view holder, EffectListAdapter inflates device_info_child. It then looks up piEffectValue, text_effect_count, text_effect_name and text_effect_value in that order, each through ViewBinder.findChildViewById(id, view). The local i is updated before each lookup so that a failure names the first missing child. If all four views are found, it wraps them in a CustomAlertDialogBinding with the LinearLayout root and the tag 18. I want to call androidx.viewbinding.ViewBindings.findChildViewById instead. That is the same utility generated bindings use, and it takes the root view first and the id second, so every call's arguments have to be swapped. I keep the explicit casts because the surrounding code already casts. The nested null checks and the i bookkeeping stay exactly as they are.

The same swap is needed in FilmLensAdapter, HashtagAdapter and CustomAlertDialogBinding. The last of these uses a differently named variant, findChildView. After the swap I should check whether ViewBinder has any remaining callers before dropping its import elsewhere. The AndroidX helper searches descendants of the root, not only direct children. That probably matches the old helper, but it is worth a look. A test should inflate the layout, confirm the holder is created with all four views bound, and confirm that removing a child still triggers the missing-view path naming that id.